The label-drawing paint routine copies actualw into a local actualx just to use it once as the background box width. The redundant alias makes the code harder to follow. It should be tidied up without changing what gets painted.

In this paint routine, actualx is declared and immediately set to actualw, then read only once, as the width passed to fillRect when painting the bg box behind the labels. Nothing in the lines between the assignment and that call writes to actualw. The centring step only shifts x. So actualx always equals actualw at the point of use and carries no separate meaning. I drop the declaration and assignment and pass actualw directly. This matches the other small cleanups going in alongside, which remove single-use aliases and rename locals.

Behaviour must not change. The box keeps the same x, boxy, width and boxh, and the centring and mouse-position logic is untouched. There is no edge case, because the value is identical in both branches of the centre test. The only thing to pin down is that the filled rectangle still spans actualw. A rendering comparison of the label box before and after would confirm that.